The "cancelled" toast in EnhanceServerTaskCancelRunnable, and similar toasts elsewhere in the app, pass a bare 0 as the duration to ToastUtil.showToastWithDuration. Readers can't tell what 0 means. The calls should name the standard Android short-duration constant so the intent is obvious and uniform everywhere.

When the server task is cancelled, this runnable resets the server button, shows the cancelled string through ToastUtil.showToastWithDuration with a literal 0, updates the save buttons, and logs an analytics event. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is readability: a reader has to know that 0 means short, or go look inside ToastUtil. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the same value, so behaviour doesn't change.

I'm not adding a project-specific constant or an overload to ToastUtil. The platform already names this value, and using it keeps every call site the same. The same literal appears in many other cancel runnables, ad callbacks, and texture views' error toasts. Those need the same edit so the codebase stays consistent. Any remaining calls that pass a raw 1 still need a look. Since the value is unchanged, there's nothing new for a test to pin down.